The background pre-service has several reliability problems. When the tip check finds a newer remote version, that version is recorded as current before the tip file has been downloaded. If the download fails or returns nothing, the app believes it is up to date and never fetches the tips again. A reply without a version value leaves the tips uninitialised. When the service is destroyed it re-registers itself with the function manager and leaves its worker thread running. Shared listener and org-account data is also touched from several threads without coordination. Tips should only be marked current once they are actually saved, and shutdown and concurrent access should be clean.

The tip flow is the most visible bug. When the version check returns a remote version greater than the stored one, the code writes TIP_CONFIG_VERSION straight away with updateLocalConfig and then queues the getTipFileFromRemote job. That job saves TIP_CONFIG_JSON only if the reply text is non-empty. So if the job fails, throws, or returns an empty value, the stored version already matches the remote one. On the next check `version < remoteVersion` is false, and the stale or missing tip file is never replaced. The comment even says the version is stored before the download, which is exactly the wrong order.

I want the version written only after the JSON is persisted. The version comes from the check reply and the JSON from a separate job, so I need somewhere to carry the number across. A volatile field, mPendingTipVersion, set just before addJob and read inside getTipFileFromRemote, is the smallest fix. I could pass it through the job key or a Bundle instead. But addJob takes two strings, and threading a long through it would mean changing the job plumbing for one value. In the download handler, a non-empty reply saves the JSON, then the pending version, then calls initTipJson. An empty reply stores nothing but still calls initTipJson, so TipManager works from the saved copy instead of being left uninitialised. The same applies to the check path: when result is true but value is null, nothing currently initialises the tips, so I add an initTipJson call there. One edge case needs care. The pending field starts at -1, and if getTipFileFromRemote can be queued from anywhere other than the version check, it could write -1 as the version. That would force a refetch next time rather than skip one, which is tolerable, but I should check the other callers of addJob.

onDestroy calls FunctionManager.getInstance().register(this) where it clearly means unregister. That keeps the destroyed service reachable from the manager and likely leaks it or delivers callbacks to a dead service. I switch it to unregister. The HandlerThread behind the job handler also outlives the service, so I quit it when it is non-null before super.onDestroy().

MyHandler keeps a plain HashMap of key to OnGetCompleteListener. add is called from whatever thread queues a request, while the handler reads it on its own looper. The handler also does a get followed by a separate remove. I guard the map with synchronized blocks and replace get-then-remove with a single remove, which looks up and clears the entry in one step. The listener is invoked outside the lock, so a callback that calls add again cannot deadlock.

Building the org-account XML iterates UserData.mOrgAccountList by index several times per entry. If another thread modifies the list mid-loop, this can throw or mix fields from different entries. The class already owns mLock, a ReentrantLock, so I take it around the loop with unlock in finally. This only helps if the writers of mOrgAccountList also hold mLock, and I still need to check them. If they don't, they need the same lock.

For tests, the key one simulates a newer remote version followed by a failed or empty tip download and asserts that TIP_CONFIG_VERSION is unchanged, so the next check queues the download again. A successful download should leave both the JSON and the new version stored and TipManager initialised. A check reply with a null value should still initialise the tips. After onDestroy, the service should no longer be registered with FunctionManager and the handler thread should have stopped.